The hot-productions square adapter still uses the old image-options class and the old sing utility class from `cn.zenrevik.sing.utils`. The shared image and sing utility APIs have been renamed and moved, so this adapter no longer builds against them.

The adapter should work on the new API with no change in behaviour. Tapping a grid item still starts playback of the section's production list at the tapped production, with the extra's psrc as the source. Covers still load with the square default placeholder.

Right now the adapter's `onItemClick` pulls the section's `getKSingInfos()` list and the tapped production. It hands both, with `getExtra().mPsrc`, to `KSingUtils.playInKSingNowPlayFragment`. The inner grid adapter builds list image options from `ImageDisplayOptions.createListImageOptions(R.drawable.square_default_pic)` and passes them to `loader.displayImage`. The shared layer has moved. The options class is now `DisplayOptions` in the same `cn.zenrevik.base.image` package, with the same `createListImageOptions` factory. The sing helpers are now `SingUtils` under `cn.zenrevik.sing.util`. Its list-playback entry point is `showWifiLimitForList`, which takes the same three arguments. Going by the name, it probably applies a Wi-Fi limit check before playing; I should look at it to confirm it still ends in playback.

I could leave a compatibility alias at the old names. I'd rather switch every caller, so the square, hot and flowers adapters all move to the same calls and only one API remains. That means changing the imports, the options type and the play call, and keeping `ImageLoader` and the placeholder drawable as they are. The item lookup in `onItemClick` indexes with `position` at both levels, and I'm not touching it in this rename. To verify, the module has to compile. A test should confirm that tapping an item passes the same list, production and psrc into the new playback call. It should also check that the cover still loads with `square_default_pic` as its placeholder.